The update check reads the "version" value from Firebase and compares it with the installed app's version, but it gets the answer wrong. Dots are stripped and the remainders compared as whole numbers, so an installed "1.10.0" counts as newer than a published "2.0.0", and no update is announced. If no "version" is stored the check crashes, and a value that is not purely digits and dots throws. The wanted behaviour: versions compare the way people read them, and a missing value means no update is announced.

Right now onDataChange takes the snapshot with a forced non-null read and removes the dots. It does the same to currentVersion, then compares the two with toInt(). Joining the parts into one number only works while every part has the same width. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so isLatestVersion stays false when it should be true. The forced read crashes when the node is empty. toInt() throws on anything like a suffix. Even the final log line calls version.toInt() again.

I'll compare the dotted strings segment by segment as numbers. I'm not padding the parts to a fixed width, because that still breaks once a part outgrows the width. The comparison goes in a small private helper next to checkFirebaseforAppVersion. It returns a sign-style Int, so the existing if/else that sets isLatestVersion and logs "IsLatest" keeps its shape.

Edge cases: a missing trailing part counts as 0, so "1.2" equals "1.2.0". A part that does not parse as an integer also counts as 0 instead of throwing. A null snapshot value returns early, which leaves isLatestVersion as it was, probably still the initial false. The log line should print the raw string. pInfo.versionName is read as nullable, so the assignment to the non-null currentVersion needs an explicit assertion to compile.

A test should cover these cases: "1.9.9" is lower than "1.10.0"; "1.10.0" is lower than "2.0.0"; equal versions, and versions that differ only by trailing zeros, do not set the flag; and a missing "version" value neither crashes nor flips isLatestVersion.